Midlet tests can only trigger a screen's command by its label. Some commands have no useful label, such as a List's implicit select command, so a test cannot choose a device from the Bluetooth devices list the way a user would. Tests need to fire such commands too.

Right now the label-based press helper does two things at once. It reflects into Displayable's getCommands to look up the command by label, and it reflects into getCommandListener to call commandAction with that command and the screen. The new Bluetooth test needs to pick the found device from the "Bluetooth devices" List by firing List.SELECT_COMMAND. That is a static command the test already holds, so looking it up by label makes no sense, and its label could also clash with or differ from the screen's other commands.

I will split the helper. An overload takes a Command and does only the listener reflection and the commandAction call. The label version keeps its search and delegates to the overload once it finds a match. It still fails with "no command …" when nothing matches, so existing callers behave the same. The overload does not check whether the screen has a listener: with none, the invoke gives null and the call would probably throw a NullPointerException. The Bluetooth test will exercise the new path by selecting the device and expecting the "Connecting ..." alert next.